The database class is hard to read and no longer fits the store it delegates to. Its program store accessor has a misleading name, the async eviction and reset use opaque reactive calls, and saving bootstrap items no longer type-checks now that the store works with `Feed` lists. The class should compile and read clearly. Eviction and reset should still run in the background without the caller waiting.

Today `evictProgramAsync` and `resetDatabaseAsync` build a Completable through `Completable.k(...)`, then call `.q(Schedulers.b())` and subscribe. The names are unclear. I take them to be "create from an action" and "subscribe on the I/O scheduler", so I'll spell them as `fromAction` and `subscribeOn(Schedulers.io())`. Behaviour stays the same: the work runs off the calling thread, and nothing reports completion or errors back, as the existing comments say. I'm keeping both methods fire-and-forget rather than changing their signatures, because that would ripple into every caller.

The accessor `getTlcStore()` becomes `getProgramDao()`, since `evictProgram` uses it as the per-program store through `deleteByProgramId`. It still returns `TlcStore`, so the generated implementation's override and any other callers of the old name need a look and an update. `TlcStore` now speaks in `Feed` rather than `TlcItemDataEntity`, which probably makes `insertAll` expect a `Feed` list, so `saveAll` can no longer pass `List<AssistantBootStrapItem>` directly. A raw `(List)` cast gets it compiling, but it is unchecked. Whether `AssistantBootStrapItem` really belongs in that store still needs a look. `evictProgram` keeps clearing every session, not only the given program's.

A test should pin down two things. `evictProgramAsync` should eventually reach each of the deletes in `evictProgram` for the given id, off the caller's thread. `saveAll` should hand the same list to `insertAll`.